User passwords are kept in the database exactly as typed. They should be stored hashed instead, and databases that already hold typed-text passwords should be converted when opened. Login must keep working, and editing a user without touching the password must not lock them out.

Today saveUser probably writes the password field as it receives it, and validateUser compares the typed password with the stored value directly. So I need to hash when saving, compare hashes in validateUser, and hash existing typed-text values when the database is opened. The session test should confirm that the stored value for "kasir" no longer equals "rahasia". It should also write 'lama123' straight into the users table, call DatabaseHelper.close so the file is reopened, and check that the value was hashed and that login with "lama123" still works.

The tricky case is editing. A user loaded through loadUsers carries the stored hash in its password field. If I pass it back to saveUser with the edit flag and hash it again, the stored value becomes a hash of a hash, and "Sari"/"123" stops validating. The save path has to recognise an unchanged or already-hashed password and keep it as stored. I still need to decide which check to use. In MasterTest I'll save the loaded user again, then assert that validateUser("Sari", "123") still returns level SUPERVISOR.